When a user clears a field on the info input screen, the form's validation state doesn't update. Typing re-checks all inputs, but emptying a field only hides the clear button. A submit control can then look valid after a required field is emptied. Clearing should re-validate too.

The text watcher's afterTextChanged branches on whether the text is non-empty. When there is text, it shows ibtn_clean and calls checkAllInput(). When the text is empty, it only hides ibtn_clean, so the overall input check never runs. Whatever state checkAllInput() last set stays in place even though a field has just gone blank. That state is probably enabling a confirm button or similar.

The simplest fix is to call checkAllInput() in the empty branch as well. I'll also update the comment to say that both branches re-check. I could hoist the call out of the if/else so it runs once, but keeping it inside each branch leaves the existing structure alone. The null guard on ibtn_clean stays as it is.

A test should type into a field, clear it completely, and assert that the validation-driven state reverts, for example that submit becomes disabled. Clearing via the clear button should behave the same way, since it probably empties the text and fires this watcher.